A combo's menu items are held as a separate, combo-specific menu item type, while regular order lines already use a shared menu item type. Combo contents should use the same menu item type as the rest of the order, so one model describes every menu item.

ComboItem in package o stores its contents as a List<ComboMenuItem>. That list sits behind setComboMenuItem and getComboMenuItem, and comboItemParams is an OrderItem. The order model is being consolidated. The receipt adapter now takes OrderLineItem rows and reads DiscountItem and ServiceChargeItem directly, without the old wrapper layer. So a combo's contents should be app.OrderMenuItem, the same type used for plain menu items. That lets rendering and pricing code treat combo children like any other menu item instead of keeping a parallel class.

I am changing the field type and both accessor signatures, and importing app.OrderMenuItem. I am keeping the misspelled setComboItemParems, because the comment documents that spelling and callers probably rely on it. ComboItem is Serializable and the serialVersionUID stays the same. That means a combo serialized with the old element type probably will not read back correctly, so any persisted or parcelled combos need a look. Every caller that builds or reads the combo list has to move to OrderMenuItem. A test should check that a combo built with OrderMenuItem children survives a serialize round trip and renders in the adapter.